The shared layout-param and shape-drawable helpers have drifted into inconsistent keyword names across call sites. For example, fixed-size parameters are plain `width`/`height` in some places, match-constraint flags have several spellings, and corner-radius arguments appear as `radii`, `cornerRadii` or `allCornersRadius`. The helpers' argument names are being unified so that units and meaning are explicit, with pixel sizes marked as such. Every caller, including the game PLP toolbar, needs to use the unified names so the project compiles again and new code has one clear convention to follow.

In this toolbar every child view builds its layout params through the `ConstraintParams` helper with named arguments. `selectSortingBtn` and `selectFiltersBtn` pass `height = BAR_HEIGHT`. `quickFiltersArea` passes `matchWidth = true, height = FILTERS_AREA_HEIGHT`. `searchInputView` uses `height = 30.dp.toInt()`, and the two search buttons pass both `width` and `height` as `dp.toInt()` values. Those values are already pixel integers, so the names `width` and `height` never said which unit they were in. The helper's parameters now spell the unit out, and the old named arguments no longer resolve.

The fix at each call site is mechanical. `width` becomes `widthPX` and `height` becomes `heightPX`, and the values stay exactly as they are, because the callers already convert dp to px themselves. `matchWidth = true` keeps its name, since that spelling is the one the project is settling on. Other files are moving `widthMatchConstraint` and `isMatchConstraintWidth` over to it as well. I could keep the old names alive through deprecated overloads or defaults, but that leaves two spellings for the same thing, which is the drift being removed, so I'm updating callers instead. `buildShapeRect()` here is called with no arguments, so its renamed parameters (`solidColorId`, `cornersRadiusPx`, `cornersEachRadiusPx`) don't affect this file. `FrameParams` switching from `gravity` to `layoutGravity` doesn't come up here either.

One thing to watch: `gravity = Gravity.CENTER` and `gravity = Gravity.START` on the text views are view properties, not helper arguments, so they must stay untouched even though `FrameParams` renamed its own `gravity`. I also have to check that every remaining `ConstraintParams` call in this class uses the new names. The hunks I'm touching cover the sorting button, the filters area, the filters button, the search input and the two search buttons. Anything further down the file still needs a look, and the compiler will flag any named argument I miss.

No behaviour should change. A reasonable check is that the project builds, and that a quick layout test or screenshot of the toolbar shows the bar buttons at `BAR_HEIGHT`, the filters area at `FILTERS_AREA_HEIGHT`, and the search views at the same pixel sizes as before.